Several tests still write their own ten-second polling loops to wait for things other than a Unity message, such as a server post or a dialog closing. Some of those loops never let the main looper run. These tests need one shared way to wait on any condition while the plug-in's threads and the main looper keep going.

Today UnityHost.waitFor polls only for one thing: it loops until messages() contains the given string or ten seconds pass, sleeping 10 ms each round. Calling messages() in the condition probably also lets the main looper run. ReferrerReceiverTest and InterstitialTest copy that loop to wait on other states. The referrer test's loop only sleeps, so nothing posted to the main looper runs while it waits. The interstitial test works around this by calling UnityHost.messages() each round just for that side effect, which is fragile and unclear.

I want a general waitUntil that takes a BooleanSupplier. It keeps the same ten-second limit and 10 ms sleep, and calls ShadowLooper.idleMainLooper() itself each round, so a condition does not need to touch messages() to make progress. Then waitFor becomes waitUntil on messages().contains(message), followed by returning messages(), so its behaviour stays the same. If the limit runs out, waitUntil simply returns without an error. Callers still assert afterwards, as both tests do. I then swap both hand-written loops for waitUntil calls. The interstitial test should still see the progress dialog close, and the referrer test should still see the single post.